The camera-id lookup in InteropUtils, findCameraIdByLensFacing, is hard to read and review. It relies on the helper types nt, br, iu and ck0 and on single-letter methods such as b, c and a. Those names say nothing about cameras, metadata or the Do Not Disturb failure they stand for. Its own doc comment even mentions "a ck0". The helpers and the lookup should use descriptive names, so the front/back lens logic and its error handling can be understood at a glance. Behaviour must stay exactly the same: same ids returned, same null cases, same log message.

Today findCameraIdByLensFacing takes an nt and a nullable lens-facing Int. For 1 it checks camera "0", and for 0 it checks camera "1". For each, it calls iu.a on the id and pulls metadata through nt.b. It casts the result to br and reads LENS_FACING with br.c. On a match it returns "1" or "0". Any other value or a mismatch leads to null. A ck0 is caught and logged under the "CXCP" tag with the Do Not Disturb message. Going by their declarations, nt wraps a map of id to metadata, br wraps a map of characteristic key to value, and iu.a returns its argument unchanged. ck0 is a plain Exception subclass. Nothing in those names hints at any of this.

I rename rather than restructure. nt becomes CameraDevices with getCameraMetadata. br becomes CameraMetadata with get. iu becomes CameraId with fromCamera2Id, and ck0 becomes DoNotDisturbException. I could also tidy the method itself: drop the unused CameraId call, or fold the two near-identical branches into one. I'll leave both alone so the change stays purely nominal and easy to verify. The `as CameraMetadata` cast can still throw if an unexpected type comes back, and getCameraMetadata still returns Any?. The doc comment needs its "ck0" mention updated. I'll also re-sort the explicit unnamed.interop imports and add the new names next to the wildcard import.

The declarations live elsewhere, so they change in step. Any other call sites of nt, br, iu or ck0 probably exist and still need a search so nothing breaks. A test should cover the full behaviour. It should check that 1 returns "1" when camera "0" reports LENS_FACING 1, and that 0 returns "0" when camera "1" reports 0. It should check null for mismatches, for a null or other lens value, and when DoNotDisturbException is thrown.